Logging in with the social sign-in path crashes for a company account that has fewer than three images. It also leaves the company's city, industry and description names unsaved. The company screen's lists then come up empty or inconsistent compared with a phone login. This login should cope with zero to three images and store the same name fields the phone login stores.

In this LoginActivity response handler, the company fields are copied from response.user.company, and companyImages is read with !! and fixed indexes 0, 1 and 2. A company with no image list, or with fewer than three images, throws on the first missing index. Login fails even though the rest of the data is fine. Besides that, cityname, industryname and descriptionname are never set here, although the phone login in LoginVM sets them for the company screen's lists. I'll read each slot with a safe call plus getOrNull. A missing id falls back to 0 and a missing image URL stays null. I'll also copy city!!.name and the nullable industry and description names.

LoginVM has the same fixed-index problem for the second and third images. There I'll keep its existing non-empty check and make only indexes 1 and 2 tolerant. Wrapping everything in a size check instead would still drop the images a partial list does have. Tests should cover null, empty, one-, two- and three-image lists and confirm that login completes with the right ids and URLs. They should also confirm that the name fields match the phone login.